The psychologist-side tests never check that tapping the new-clients counter on the dashboard opens the list of new clients. The capacity test also looks up the dialog's number field by an id that the shared dialog no longer uses. Both gaps need closing so regressions are caught.

In PsyAppTest, the capacity test opens the capacity dialog and finds its number field through R.id.dialogNumericInput before typing "7" into the nested hwEditTextView. The shared edit dialog's numeric input now appears to carry the id alertDialogEditInputNumeric. That fits the other suites, which type into "alertDialogEditInput" for card renaming and gift codes. So the lookup has to follow the new id, or the findViewById chain probably returns null. The rest of the test stays as it is: it clicks dialogPositiveButton and asserts that the provider's customerCapacity becomes 7 and that capacityValue shows "7".

There is also no test for the dashboard's new-users counter. I want one that starts the app and asserts that newUsersCount reads "1". It should then tap newUsersTitle and confirm that the screen in front is PsyDashboardDetailsActivity and that its texts include "clara", probably the one new client in the fixture. Tapping the title rather than the count matches the view name the driver can reach, and it pins the navigation down end to end.